Ad loading in tryLoadAds passes callbacks whose names don't match the ad format they serve. App open gets a "banner" callback, interstitial gets a "native" one, native gets an "interstitial" one. Callback names should match their ad type so the code can be read and maintained without confusion.

In tryLoadAds, AppOpenAd.load takes a callback named BannerAdLoadCallback, InterstitialAd.load takes NativeAdLoadCallback, and the native AdLoader's forNativeAd takes InterstitialAdLoadCallback. Each is constructed the same way, with slot, isTest, info and continuation. Their signatures must already fit the loader they are handed to, so the trouble is probably in the class names, not in what they do. Still, the names point at the wrong format, and InterstitialAdLoadCallback is the same as the SDK's own class of that name. Anyone reading the code would think the wiring is broken.

I'm renaming the classes to AppOpenLoadCallback, InterstitialLoadCallback and NativeLoadCallback rather than moving the existing names between call sites. Moving them would keep the SDK-like name and would force the classes' own code to change. The class declarations live elsewhere and have to be renamed in the same change, along with any other references, which still need a look. AdShowCallback stays as it is. Nothing at runtime should change, so compiling it and a quick load of each ad type is enough to confirm that.